Pictures uploaded from the "Me" screen with keyType "1" are supposed to go into the user's favourites collection. Instead, the uploaded file's URL is applied as the user's head image. The upload callback should send these pictures to the favourites flow, and all other uploads should keep going to the share list as they do now.

The upload completion handler reads the "key" from the response. When keyType is "1" it builds the remote URL from that key and passes it to FragmentMe.saveHeadImage. That is the wrong destination: the intended action for this upload type is collecting the picture into my favourites, and FragmentMe already has collectPicture(String sourceUrl) for that, with its network check and id generation. The fix is to call collectPicture with the same URL. Writing a new favourites path in the handler would duplicate that logic. collectPicture is private, so FragmentMe has to make it package-visible for the handler to reach it. The class comment also needs updating so it describes the keyType routing correctly. FragmentMe's upload call site should then construct this handler rather than BackgroundUploadHandler. The else branch, which passes the remote URL and local bitmap to the share screen, stays as it is.

The handler does nothing when the key is empty, and that guard remains. A test should confirm three things: keyType "1" reaches collectPicture with the built URL and never saveHeadImage, any other keyType still goes to the share flow, and an empty key triggers neither.